The coupon list on the main screen sometimes shows service-discount coupons with odd percentages, such as a long trail of digits instead of a clean "减30%". The "减…%" label should show the exact percentage implied by the coupon's service discount, so users see tidy, correct numbers.

Right now the label computes 1 minus getServiceDiscount() as a double, multiplies by 100, and passes String.valueOf of that to StringUtils.subZeroAndDot. Binary floating point can't represent most decimal fractions exactly. A discount of 0.7 gives 1 - 0.7 = 0.30000000000000004, so the label picks up those trailing digits, and subZeroAndDot probably only trims trailing zeros and a dangling dot, so it can't fix this. Adding rounding or a format pattern would mean choosing a precision. Doing the arithmetic in BigDecimal avoids that choice.

I'll build the BigDecimal from String.valueOf(the double) and not from the double itself. The string holds the short decimal form, such as "0.7", while the double constructor would bring in the binary error. I'll subtract that value from BigDecimal.ONE, multiply by 100, and use toPlainString so no exponent form can slip through. The result (for example "30.0") still goes to subZeroAndDot. BigDecimal needs an import in this file. A test should check that 0.7 gives "减30%", 0.5 gives "减50%", and 0.85 gives "减15%".